Downloading into an existing local directory with RETR/get/recv only works if the directory is given a certain way. A target directory written relative to the session's local folder, or written without a trailing slash, is not reliably treated as a directory. Downloads should land inside that directory under the remote file's name.

When a second parameter is present, the current code asks FtpUtils.isDirectoryAndExists about the raw parameter. That check probably runs against the process's working directory rather than the session's localPath, and it sees the parameter with its quotes still on. If the check passes, the output file name is built by joining the result of buildPath with the file name as plain strings, so the separator probably depends on how the user typed the directory. As a result, "get d/z.csv into/" relative to the local folder can miss the directory branch. An absolute directory given without a trailing slash can end up as a sibling file with a joined name.

My fix is to strip the quotes and resolve the parameter against localPath as a Path. An absolute argument then still wins, and a relative one is taken from the session folder. I test isDirectory on that resolved File and create the output with new File(folder, fileName), so the separator never matters. The non-directory branch stays on buildFilePath. The test should cover an absolute directory without a slash, a relative directory with and without a slash, and a plain rename target.